The action sheet code reads its layout and color constants (insets, radii, font sizes, line heights, the system red shades and so on) through lowerCamelCase names, which look like ordinary properties rather than fixed values. That goes against the project's Compose naming convention, where constants are PascalCase, and the style checks flag it. Please bring every one of these constants into line with the convention. Nothing visible should change: the sheet and the popover must lay out, animate and colour exactly as they do today. This is purely about consistent, readable naming.

Most sizes, radii, fonts and colours in this file come from `ActionSheetMetrics`. `BottomSheet` uses `bottomInset`, `bottomRadius`, `fillDark` and `fillLight`. `AnchoredSheet` uses `margin`, `sourceGap`, `shadowPad`, `cardRadius`, `cardWidth`, `cardMaxHeight` and `shadow`. The arrow helpers use `arrowBase`, `arrowHeight` and `arrowCornerGap`. The content composables use the row, action, header, message and separator metrics. Destructive actions in `SheetRow` and `SheetButton` also read two free-standing colours, `systemRed` and `systemRedDark`. All of these are fixed values, but their names look like locals or mutable properties. That is what the convention check objects to, and it makes call sites harder to scan.

The fix is a rename and nothing more. Each constant becomes PascalCase, for example `BottomInset`, `CardRadius`, `ArrowBase`, `RowFont` and `SystemRedDark`. Every reference in this file then follows. I am not changing any value or any expression that uses one. `maxOf(navBottom, ...)` still picks the larger of the navigation bar inset and the sheet inset. The `coerceIn` clamp in `sheetArrowTip` still uses the corner radius plus the arrow gap, with its upper bound kept at least `cornerInsetPx`. The tip still goes above the top edge when `pivotFractionY < 0.5f` and below the bottom edge otherwise. The mechanical edit is simple, but it has to be complete.

I could instead keep the old names as deprecated aliases next to the new ones, or add a local suppression for the check. Aliases would double the surface of `ActionSheetMetrics` for no gain, since these constants are probably only used inside the UI package. A suppression just hides the inconsistency, and the other new component files in the package already follow the PascalCase style. A straight rename is cleaner. Before dropping the old names I still need to check the declaration's visibility and look for callers outside this file.

Functions stay as they are. `sheetArrow` and `sheetArrowTip` are ordinary functions, so they keep lowerCamelCase under the same convention. Only properties that hold constant values change. The KDoc links need care: the comments on `sheetArrow` and `sheetArrowTip` point at `[ActionSheetMetrics.arrowBase]` and `[ActionSheetMetrics.arrowHeight]`. The compiler will not catch those, and they would silently become dead links, so I update them to the new names along with the code.

Outside this file, the declarations themselves have to be renamed: the `ActionSheetMetrics` object and wherever `systemRed` and `systemRedDark` are defined. Those may sit in this file's unseen part or in a shared theme file, and that needs a look. Any tests or previews that read the metrics directly, probably ones checking arrow geometry or sheet padding, must switch to the new names too, or they will stop compiling. A project-wide search for each old identifier is the way to confirm nothing is missed, including in comments.

No behaviour changes, so the main proof is that the project compiles and the style check passes on this file. The existing tests should still pass with unchanged expectations. That applies especially to any test of `sheetArrowTip`, such as the clamping case described in its comment and the above/below switch at pivot 0.5. If screenshot tests exist for the sheet and the popover, their images should come out identical. A new test would add nothing here, because a renamed constant has no observable effect.